The weight calculations in Sku carry explicit casts that add nothing and make simple arithmetic harder to read. As part of a wider readability cleanup, I want them written plainly, with the computed grams and the formatted weight text staying exactly as they are today.

Both the selected-weight calculation and getWeightFormatted cast selectedQuantity, an int, to double before multiplying it by unitMultiplier. The comment's example, 3 × 0.5 × 1000 giving 1500, suggests unitMultiplier is already a double. If so, Java promotes the int on its own and the cast is noise. I need to confirm that type before dropping the cast. If unitMultiplier turns out to be a float, the product would be computed in float and only widened afterwards. That could change the grams or the boundary of the weight >= 1 check in the formatter. In that case I would keep the cast rather than make the change. The companion cleanups in Cart, for example dropping a (double) in getItemQuantityForExpressMode, follow the same idea and need the same type check.

Nothing else needs to change. The hasWeight() guard and the 0 result for non-weight units stay as they are. A test should pin the example from the comment: 3 selected with a multiplier of 0.5 gives 1500. It should also check that a non-weight sku returns 0. For getWeightFormatted, it should check the output on both sides of the weight >= 1 branch.